The scores controller hard-codes its table name and every column name as string literals, repeated across the insert, the query projection, the cursor reads and the table clear. The vocabulary controller does the same. A typo in any one copy only shows up at run time, as a failed insert or an exception when a column is read, and renaming a column means hunting down every copy by hand. I want the score and vocabulary code to take these names from the project's shared database constants, so each name is defined once and stays consistent. Behaviour must not change.

Today `insertScores`, `getScores` and `clearTable` in `ScoreDbController` each set `tableName` to the literal "scores". The insert fills a `ContentValues` with the keys "lectureId", "label", "scores", "total_questions", "correct", "wrong" and "date". `getScores` repeats those seven names in its projection and again in seven `getColumnIndexOrThrow` calls. That makes three copies of every column name in one file, and `VocabularyDbController` does the same with "vocabulary", "_id", "word", "meaning", "lectureId" and "voc_type". Nothing checks that the copies agree with each other or with the schema.

The class already uses `DbConstants.COLUMN_NAME_NULLABLE` as the null-column hack for `insertOrThrow`, so the project has a shared constants holder. The natural fix is to put the score table name and its column names there and have every site refer to them. I considered giving each table its own contract holder. But "lectureId" appears in both the score and vocabulary tables, and one shared constant for it in `DbConstants` matches how the file is already organised. I'll name each constant after the column it represents.

The risk is a constant whose value differs from the literal it replaces. The table and one of its columns are both called "scores", so the table-name constant and the column constant must both hold exactly "scores". They also have to stay separate names, so that neither gets used in the other's place by mistake. "total_questions" keeps its underscore, and the vocabulary type column stays "voc_type" even if the constant gets a longer name. A wrong value would not fail at compile time. It would surface as `insertOrThrow` throwing inside the transaction, or as `getColumnIndexOrThrow` throwing while the cursor is read. I need to compare each constant's value against the literal character for character.

Everything else in the methods stays as it is. The transaction around the insert and the delete with a null where clause that runs outside any transaction are untouched. So is the reading of every column as a String, and so is building `ScoreModel` from the cursor. This is purely a naming change. In the vocabulary controller the selection strings "lectureId=? AND voc_type=?" and "_id=?" still contain literal column names. Building those from constants would change more than a name lookup, so I'll leave them for now. I'll note that they still duplicate the names.

Other places probably spell out these names as well. The most likely is the open helper that creates the tables, and possibly the score query's ordering on _id. Those still need a look. The constants only pay off if the CREATE TABLE statements use the same definitions, because otherwise the schema and the queries can still drift apart. I'll check where the tables are created and either switch that code to the constants or at least confirm that the strings match.

A test should pin the round trip. Insert a `ScoreModel` with distinct values in every field, then call `getScores` and check that lecture id, label, score, total questions, correct, wrong and date all come back in the right fields. That catches swapped constants as well as misspelled ones. A second insert should come back first, which keeps the higher-_id-first order. After `clearTable`, `getScores` should return an empty list. The same pattern should be run for vocabulary: insert for a lecture and type, then read back by lecture and type and by type alone, and confirm id, word and meaning survive.